When the update server gives no usable file length, the update download dialog shows a nonsensical percentage and never treats the finished download as complete, so the update cannot be installed. Downloads of unknown length should still finish and proceed like normal ones.

Inside the read loop of UpdateDownloadDialog, progress is computed as total divided by contentLength, times 100, floored. When the server sends no length, contentLength is probably -1 or 0. Then the division yields a negative value, infinity or NaN. The bar and the "正在下载更新(…%)" message show garbage, and after the loop the check that progressBar.getProgress() equals 100 fails. So the completed file is never acted on.

I'll guard the calculation so it reports 0 when contentLength is not positive. After the loop ends, which is the only reliable sign of completion in that case, I'll set the bar to 100 so the existing completion check runs unchanged. I'm not adding a separate completion path, because keying it off the progress value keeps one flow. A test should feed a stream with no length and confirm it gets past the completion check. It should also confirm that a normal download still reaches 100 from the computed progress.